Many of the network request services build their endpoint URL in a local named loginRequestUrl, even when the request has nothing to do with login. Examples are device balance, addon removal validation, addon removal, payment, logout, dynamic text and bill payment. Someone reading these services, or searching for login traffic, is misled into thinking these calls belong to the login flow. We want the names in these services to describe what they hold and what they are for, with no change in which URLs are requested or how.

In this rate plan service, three methods each build a URL by joining AppConstants.getAppConstants().BASE_URL with an endpoint constant and store it in a local called loginRequestUrl. Those constants are DEVICE_BALANCE_REQUEST_URL, ADDONS_REMOVE_URL, and ADDONS_REMOVE_URL followed by an addonid and msisdn query string. Each method then passes that local straight to doConnection, doAddonRemovalValidationConnection or doAddonRemovalConnection. The name most likely spread by copy and paste from a login service. It says nothing true about these calls, and it makes a search for login handling return false matches.

I'm renaming the local to requestUrl in all three places. The string it holds stays exactly the same. That matters most for the removal path, where addonId and msisdn are appended as passed, with no encoding, and the comment says the call goes out as DELETE. Renaming a local cannot change behaviour, so I'm leaving the URL construction and the connection calls alone. The same leftover appears in other services, so I'm fixing those too. Where the misleading name also appears in a private method's parameters, as in PostpaidBillRequestService, I'm renaming the parameter as well. I'm also fixing other misleading locals I find there, such as a loginParams array that is really the header cookie, and a SuccessResponse object held in a variable called errorSuccess. Each rename has to cover every use of the name inside its method, or the code won't compile.

The compiler catches any use I miss. No test should see a difference, but it would help to check that each service still requests the same URL string with the same pairs, especially the removal URL with its query suffix. I'll grep afterwards for loginRequestUrl to check that it remains only where a request really is a login.